Callers of the reverse-geocoding result have no simple way to get the first reverse-geo POI. They must pull the whole list and check it for emptiness every time. There is also no place to keep client-side tags with the result, such as whether it came from cache. I want both, without changing what is sent or parsed from the server.

Today ReverseGeoResult exposes getRegoResutl(), which builds the list of RpcPoi entries and stamps each with the search_id. Every caller that only wants the first POI repeats the empty check and index. I'll add getRegoPoint() that goes through getRegoResutl(), so the search_id stamping is kept, and returns null when CollectionUtil reports the list empty. I reuse that method rather than reading the raw field, because the raw entries would skip the stamping.

For the client-side tags, I considered adding a dedicated boolean field for cache status. A small lazily created string map is more general and covers keys like "isCache". I mark it transient so Java serialization of the Serializable result drops it. Gson also skips transient fields by default, which probably keeps it out of JSON handling, though I'll confirm what serializer this class uses. getExtra returns null when nothing is set. Tests should check that getRegoPoint returns null for an empty or null list and returns a POI carrying the search_id otherwise, and that extras round-trip but are not kept through serialization.